Null checks in the chat classes go through several different helpers: `runtime.ChecksKt`, `intrinsics.ChecksKt`, and terse calls like `e4.g_2.f`/`c`/`a`. That makes the code hard to read and to keep consistent. All of these call sites should use the standard Kotlin runtime checks, so every class follows one familiar convention. Behavior must stay the same.

In `MessageUpdateTask`, variant 0 casts the receiver to `ChatFragment` and the payload to a `String`. It checks both with `ChecksKt.checkNotNullParameter`, writes the message into the `Chat` at `position`, then calls `ChecksKt.checkNotNull` on the adapter before notifying the change. Nothing is wrong with the logic. The problem is that the project has three overlapping null-check helpers doing the same job. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, which is what Kotlin itself emits, rather than picking one of the local helpers. The names `checkNotNullParameter`, `checkNotNull` and `areEqual` say what they do, unlike `g_2.f`. I probably still need to confirm the Kotlin stdlib is on the classpath for every module involved.

Here the change is just the import swap and three call renames. The parameter-name strings such as "this$0" and "$message" stay as they are. Other classes such as `ChatTask`, `KeyboardLayoutListener`, `TypedHolder`, `LinkCheckListener` and `SpacingDecoration` get the same treatment. Once nothing references the old helpers, I should check whether they can be deleted.

For tests, a null adapter should still throw when variant 0 runs. An out-of-range `position` should still throw `IndexOutOfBoundsException`. A valid update should still set `chat.message` and notify the adapter with `messages.size() - 1`.